The RD5200 simulator and driver tests cover too little. They never check that the RF transmitter can be switched back on. They never check tag detection through the P1 path. ISO15693 select mode is only faked by setting a flag. I want these behaviours checked end to end so that regressions show up.

In Rd5200ReaderTest the RF test only closes the transmitter and checks that sim.rfOn goes false. That passes even if the open command never reaches the simulator. I first force rfOn to false, then call RDR_OpenRFTransmitter and expect it to be true, and only then close it. I also want a detectsTagsThroughP1 test. It puts one known UID in the simulator and asks RDR_DetectTags about that UID and a second, unknown one. The found array should read exactly "true false", so it proves both a hit and a miss. The simulator's P1 handling probably needs work for this, so I'll check it.

In the tag-access test, setting t.selected by hand before ISO15693_Reset only tests the reset, not selection. I'll connect a second ISO15693Interface in select mode and assert that t.selected becomes true. Then I'll do the DSFID writes, the lock and the reset through it. Reset should also clear a quiet tag, so I'll cover that case too.